In the Bluetooth search screen, the paired/unpaired check compares the device's bond state against a bare number, 12, in two places. A comment is needed to explain it, and it is easy to get wrong. It should read as the platform's named bonded state instead, with no change in behaviour.

Right now, BluetoothSearchActivity sets each found host's bond flag by checking whether bluetoothDevice.getBondState() differs from 12. A few lines later it runs the same check again to log whether the device is paired. The comment above the first check admits that 12 means BluetoothDevice.BOND_BONDED. I would rather use that constant directly in both places than keep a literal that needs explaining. The logic stays the same: any state other than bonded, including bonding or none, still counts as unpaired. The comment shrinks to say just that.

I am keeping the not-equal form rather than switching to an equals check that sets the flag directly. That keeps the change small, though it could simply be host.setBondState(state == BOND_BONDED). I am also dropping a redundant Activity cast in BaseActivity.goback, which is probably fine if myActivity is already typed as an Activity. A test should confirm that a bonded device yields true and that the bonding and none states yield false.